Loading messages are sent to handlers as bare numbers (0 and 1, or unrelated dialog constants in some screens), so the meaning of each message is unclear and easy to get wrong. Every sender, including the back-key path that ends the main screen's animation, should use clearly named show-loading and end-loading messages.

Today, when back is pressed while MainFragment.isAnimationShow is true and the fragment's handler exists, MainAc sends that handler the literal 1 and consumes the key, so the app does not exit. The comment says "message 1", which tells a reader nothing about what the handler does with it. Elsewhere the same pattern uses 0 to start loading and 1 to end it, and MyIncomeAc even sends DIALOG_FINISH and DIALOG_CLOSE to the loading handler, which is probably a mismatch waiting to happen.

I am replacing the literal with MainFragment.FLAG_ENDLOADING and rewording the comment, in step with the other senders, instead of adding a local constant in MainAc. That keeps one definition beside the handler that reads it. I still need to confirm that MainFragment's handler switches on that same name and that its value matches what it handled as 1 before. A test should check that back during the animation sends the end-loading message and does not exit.